The home screen test carries its own private helpers for tapping a view and reading which activity was started. The new recommend-screen tests need the same steps, so these helpers should be shared across the home test package rather than copied into each test class.

HomeTest currently defines two private static helpers. `started(Activity)` asks the Robolectric shadow for the next started intent and returns its component class name, or null if there is none. `tap(View)` performs a click and then calls `idle()`. RecommendTest is being written for the recommend team and recommend user screens, and it needs exactly these steps plus a few more: opening a pull-to-refresh screen, scrolling to the end, and fetching a row. Keeping private copies in each test class would let them drift apart. So I'm moving them into a package-private `HomeSteps` class in the same `home` package, with a private constructor and identical bodies.

HomeTest then static-imports `HomeSteps.started` and `HomeSteps.tap` and drops its local versions. I import only those two and not the wildcard. HomeTest keeps its own `row(Activity, int, int)`, which works by container id. A wildcard import would bring in `HomeSteps.row(RecyclerView, int)` as well, and having both names around is confusing. Because the behaviour is unchanged, HomeTest's existing tests should still pass as they are.